The Funshin landing quake sometimes fires at the wrong time, or not at all. The game decides whether the launch has been airborne long enough by measuring from the ability's last use rather than from the moment of launch. The quake should trigger on landing only after a real few ticks of airtime counted from the launch itself.

Right now the landing check computes airtime as the world's current gametime minus getLastUseGametime(). It fires the quake when landingQuakePending is set, the entity is on the ground, and airtime is greater than 5. The launch itself, where hasFallDamage is cleared, landingQuakePending is set, and the explosion is created, happens in a separate step. It is probably not the same moment that getLastUseGametime records, for example if there is a charge phase (chargeTicks, chargeGuard) before release. In that case the airtime measures from the wrong starting point. The guard against firing the quake on the ground at launch becomes unreliable.

I'll add a launchGametime field, set it from the world gametime at the exact point where landingQuakePending becomes true, and subtract that instead. This keeps the threshold tied to real time in the air. A test should launch after a charge and confirm the quake does not trigger within 5 ticks of launch, but does trigger on the first grounded tick after that.